The click and dialog listeners in the camera/frame UI use meaningless parameter names. View handlers take `arg0`, and dialog handlers take `d` and `n`. In the frame picker's `onClick`, `arg0` is compared against every frame button in both the POGO and GL10 branches, and the repeated name makes those comparisons hard to read. Rename the parameters to descriptive names that match the Android interfaces: `view` for `View.OnClickListener`, and `dialog` and `which` for `DialogInterface.OnClickListener`. This is a readability change only. Every listener must behave exactly as it does now.

Right now `ExistingFrameClickListener.onClick(View arg0)` builds an Intent and sets the "frame_type" extra to a drawable id. The id depends on which button was clicked: `arg0` is compared by identity against `frameButtonA` through `frameButtonE` and `polaroidButton`. If `activity.frameSet` equals `activity.pogoFrameSet` it picks from the POGO drawables, and otherwise from the GL10 ones. The logic is fine. The problem is the parameter name. `arg0` tells a reader nothing, and it appears in twelve comparisons.

I'll rename it to `view`. That matches the `View.OnClickListener` signature and is the usual name in Android code. I'll change every use in both branches and leave the comparisons, drawable ids and the final else branches alone. A rename keeps the identity checks (`==`) exactly as they are, which matters because the handler depends on reference equality with the activity's button fields. I'm not going to restructure the chain into a map or a switch here. That would change more than the naming and deserves its own review.

For consistency I'll make the same change across the sibling listeners. `CameraFocusClickListener` and `CameraFlashToggleListener` get `view`. `CommentInputCancelListener`, `CommentInputNegativeListener` and `CommentTextApplyListener` go from `(d, n)` to `(dialog, which)`, and I'll update the `d.cancel()` and `d.dismiss()` calls to use `dialog`. None of these methods read the int argument, so renaming it can't change anything. Parameter names aren't part of the method signature in Java, so no override or caller breaks. Before finishing, I still want to check for any other use of these names inside the method bodies.

No new behavior needs a test. An existing or simple test could confirm that clicking each frame button puts the same "frame_type" drawable id into the Intent for both frame sets, and that the dialog listeners still cancel or dismiss their dialog. That shows the rename changed nothing.